When a downloadable voice model is found, the info log shows only the raw model ID as its message, and the size is never shown. The log should clearly say that a downloadable voice model was found and show both its ID and size, so download behaviour can be diagnosed.

In onNext of the locale model check callback, once a matching ModelSize is present, I read its modelId into str and its sizeBytes into j. Then I call log(str, j) on the GoogleLogger API. That call treats the model ID as the format string and j as its argument. An ID has no placeholders, so the byte count never appears. Also, if an ID ever contained a percent sign it would be read as a format directive. The sibling branch already logs a proper literal, "No matching downloadable voice DM model found in the list."

The fix is to pass a constant format string first, "Found downloadable voice DM model: %s, size: %d", with str and j as arguments. That matches how the else branch is written, and %d fits the long size. I keep the log site and the call to triggerTtsModelDownload(str, j) as they are. A test would capture the logged message for a present model and check that it contains both the model ID and the size.